When a document's root element carries the Id attribute, as with a standalone ABRASF request, signing it fails or yields an invalid document. The Signature should go inside the root and reference it by its Id, so these requests can be signed and accepted.

Today, when a target element with an Id is found, the code in `Assinadora` references it as "#" plus its Id. If the target has no next sibling, the Signature goes into its parent. Otherwise it goes into its parent just before that sibling. For an element nested in a wrapper this is fine. When the target is the document element, though, its parent is the Document node, which cannot take a second element child. So the sign step breaks. If the root happens to be followed by a comment or processing instruction, the insert-before branch hits the same problem.

I handle this by checking first whether the target is `doc.getDocumentElement()`. In that case the Signature's parent is the target itself. The nested cases keep the sibling logic. The signature then sits inside the element it references, so validation depends on the enveloped-signature transform. I probably need to confirm that transform is in the reference's transform list. A test should sign a document with Id="p1" on the root and check three things: the Signature's parent is the root, the reference is "#p1", and the signature validates.